The interstitial ad code in the saved-history screen calls single-letter methods (a(), b()) on the ad, the request builder and the listener. These opaque names match nothing in the Google Mobile Ads API, so intent is unclear. It should use the SDK's real, readable method names, consistent with the other activities.

This activity is half in the SDK's vocabulary already. It calls setAdUnitId, setAdListener and loadAd, and it uses AdRequest.Builder. But loadAd() chains .b(device id).a() on the builder, ReloadAdListener overrides a(), and the show path checks interstitialAd.a() before calling b(). It is unclear what those letters mean. Against the real classes, the builder calls are addTestDevice and build, the listener hook that reloads is onAdClosed, and the guard pair is isLoaded then show. An @Override on a(), or a builder call to b(), probably does not resolve against the real SDK. I map each call to its named method rather than wrapping or adapting them, because the surrounding code already assumes the standard API.

Behaviour should stay the same. A new ad still loads when one closes. The ad still shows only when isAdsDisabled is false and an ad has loaded, with the same test-device id. The comment above setAdListener must name onAdClosed. CropActivity, MainActivity and EffectsActivity move to the same names, and so do the CropActivity and MainActivity tests, which now assert isLoaded. A test here should check that closing the ad triggers another load, and that show is skipped when ads are disabled or nothing has loaded.